When two people ask the same user to be a trustee, tapping the older notification opens the answer screen for the newest request, not the one tapped. Each trustee-request notification should open its own request, so the user answers the person they mean to.

Right now the loyal-request notification builds its content PendingIntent with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Every such notification therefore resolves to the same PendingIntent, and each new push overwrites the stored extras (response_to_id, response_by_id, title). Tapping an older notification then starts MyService with the latest requester's data. The fix is a request code that differs per requester. response_to_id is the natural choice, since the test reads the notification back by Integer.parseInt(noa), which suggests the notification id is probably the requester id too. So I parse it into the request code and keep FLAG_UPDATE_CURRENT, so a repeat request from the same person still refreshes its own extras. The catch is that parseInt throws NumberFormatException if the id is ever non-numeric. That is not caught by the surrounding NullPointerException handler, so the id format still needs a look.

While I'm here, that empty NullPointerException catch should at least print the stack trace rather than swallow it. The test should send a second request from another user, then check two things. The first notification's saved intent must still carry Dana's response_to_id, and the new notification must carry Noa's.